The collage guide's layout check and hint-click handling refer to the guide binding's parts by role: the top media frame, the hint text, the page dots and the content layout. The binding exposes none of those names, so that code can't be written against it. The binding should offer them, pointing at its existing views.

Today CollageGuideBinding keeps its views under structural names such as textView, surfaceView and viewPager. The runnable that measures whether the guide fits on screen needs a different vocabulary: it sums the heights of topBar, contentPanel and bottomBar, and posts a follow-up to scrollContainer when the sum plus a margin exceeds the screen minus the status bar. The hint click needs a hintText. None of these exist on the binding. I'll add them as final fields and assign them in the constructor from the views it already receives. I won't rename the existing fields, because other callers probably still use the current names.

The mapping is topBar to the frame layout, both contentPanel and hintText to the same text view, bottomBar to the dot indicator, and scrollContainer to the content layout. Two names sharing one view is fine, since the guide has a single text area. A test should build the binding and check that each new field is the same instance as the corresponding constructor argument, with contentPanel and hintText pointing to the same view.